Transfers sometimes end up half-posted. When the statement line insert fails during a debit or a credit, the error is only logged and the balance updates carry on. For an internal ("INT") transfer, the source account is debited before the counterparty account has been looked up, so a bad credit account leaves money taken from one side with nothing posted on the other. Separately, the account-detail query is missing its table name and cannot work. A transaction that cannot be posted must stop, must not be marked "04", and must still be fired and logged.

Today `updateAccountBalance` and `creditBalance` wrap each step in its own try and log failures with `LOG.info`, then keep going on the same connection. The surrounding catch, logged as "Error getting max balance id", also only logs. So when the `GTP_ACCOUNT_STATEMENT_LINE` insert fails, the code still goes on to write the new booked and cleared balance (`balanceAmt` minus the amount), and the caller sets `tnx_stat_code` to "04" as if the posting succeeded. In the consumer, the debit runs first and only afterwards, for "INT", does it resolve the counterparty account through `AccountSet.retrieveAccountFromAccountNo` and fetch its balance with `getAccountBalance`. Any problem there comes after the debit has already been applied.

I want a failed statement line insert to be fatal. The other steps keep their log-and-continue behaviour, because the rest of the file is built around that and I don't want to change all of it at once. I'll throw an `IllegalStateException` from the statement line catch, naming debit or credit and the account id. That exception passes through the inner finally, which still closes `rs`, and reaches the method's outer catch. I'll have that catch throw too, wrapping the cause as "Debit not posted" or "Credit not posted". The outer finally still closes the connection. I'm choosing an unchecked exception over a boolean return because the callers ignore return values, and a new checked type would spread through signatures for no benefit.

In the consumer I'll reorder the work so everything that can fail for the credit side is checked before any money moves. For "INT", I resolve `creditAccountId` and `creditResponseList` first. If the list has fewer than 3 entries, which is probably the most that `creditBalance` indexes into, I throw before debiting. Only after that do I call `updateAccountBalance`, then `creditBalance` when a credit list exists. The two locals move outside the "INT" block so the credit can run after the debit. A new `catch(IllegalStateException)` next to the `GTPException` catch logs the ref id together with the cause. The existing `finally` still calls `fire(tnxFile)`, and the jump to the catch skips the line that sets "04".

I'm not trying to wrap debit and credit in a single database transaction. Each method opens and closes its own connection, and merging them would be a larger change. As a result, a credit that fails inside `creditBalance` after a successful debit is still not reversed. The reordering only covers failures that can be detected beforehand, so that case needs a separate look. `get(0)` on an empty counterparty list would still throw an index exception, and that exception is not caught by the new handler. This is unchanged.

The account-detail query ends in `"\tfrom "` with no table, which leaves the SQL as "from where a.account_id = ?". I'll add `gtp_account a` so the `a.` aliases resolve. I assume the rest of that method is correct.

Tests should pin down several cases. An "INT" transfer whose credit account balance list is short must leave the debit account untouched, must not set "04", and must still fire. A forced statement line insert failure in either method must stop the balance update and surface as the wrapped exception, with connections closed. The account query must return a row for an existing id. And a normal "INT" posting must still debit, credit and reach "04".